The home screen now ends with a link to the imprint, and tapping it should open that web page in the device's browser. Today nothing opens a URL in the browser from the app's shared helpers. Without that, the imprint link does nothing.

Utils is a final class of static helpers that take an Activity. One of them starts an activity and, when animated, applies overridePendingTransition with the slide anims. Nothing there yet opens an external URL. The new HomeItemImprint row holds a url and passes a click on to its listener. Whatever handles that click needs a single call that sends the user to the browser. A shared helper in Utils fits better than building the intent inline in the home screen. It also matches how the class already wraps activity starts. So I'm adding a static method that builds an ACTION_VIEW Intent from Uri.parse(url), which means importing android.net.Uri.

For edge cases, the method returns quietly if the activity is null or the url is null or empty, using the existing isNullOrEmpty. It doesn't guard against a device with no app that can handle the intent. That may need a look later. No transition animation is applied, because this leaves the app. The home screen's click handling for the imprint item still needs to call this method. A test should check that a null or empty url starts nothing and that a valid url starts a view intent carrying that url.